The preview sharing listener implements several Player.EventListener callbacks whose parameters are all named just "value". That hides what each argument means, such as shuffle state, discontinuity reason, loading flag or repeat mode. Each parameter should have a descriptive name so the listener is readable.

PreviewShareEventListener overrides Player.EventListener callbacks with empty bodies. In onShuffleModeEnabledChanged, onPositionDiscontinuity, onLoadingChanged and onRepeatModeChanged the single parameter is called "value". Anyone reading the class, or later filling in one of these bodies, has to check the interface to learn that the int in onPositionDiscontinuity is a reason code and the one in onRepeatModeChanged is a repeat mode. I'm renaming them to shuffleModeEnabled, reason, isLoading and repeatMode, which probably match the interface's own naming and read naturally in place.

Parameter names are not part of a Java method's signature, so the overrides still bind the same way. The types and the empty bodies stay as they are, so behavior doesn't change. The other callbacks in the class keep their current parameters. No callers or other files need updating. A test has nothing new to check beyond the class still compiling against the interface.